Recurrent ride details encode their days of week differently from other types that store a DaysOfWeek, such as ride schedules. Make them use the same object path, with version checking, so every stored DaysOfWeek uses one format and unsupported versions are refused.

Right now the recurrent ride writer passes daysOfWeek to writeValue with DaysOfWeek.WRITER, and CODER reads it back through readValue with DaysOfWeek.SERIALIZER. The ServerId beside it already goes through readObject, and RideSchedule writes its week with writeObject. The recurrent ride path is the odd one out. It probably skips the version header that readObject checks, so a DaysOfWeek stored here would not match one stored anywhere else. I will switch both the write and the read to writeObject and readObject, keeping WRITER and SERIALIZER. The existing comment already warns that both sides must change together, or stored rides will not decode.

The format changes, so rides already stored the old way may stop decoding. That needs a look before I ship. A test should round-trip RecurrentRideDetails through the writer and CODER. It should also check that a DaysOfWeek with an unsupported version is refused with an IOException.